Event bus access across the app goes through an unclear accessor, `ma.d.b()`, with terse calls `i`, `k` and `e` for register, unregister and post. Nobody can tell at a glance what these lines do. IotFragment and the popups, activities and listeners that post events should say plainly that they use EventBus, with behaviour unchanged.

Today IotFragment gets its bus from `ma.d.b()`. In initView it calls `.i(this)`. In onDestroy, after closing the websocket if it is connected, it calls `.k(this)`. When the status result arrives, it calls `.e(labelHolder)`. The comments already describe these as pairing register with unregister and passing a LabelHolder event on, so the calls are probably the greenrobot default bus's register, unregister and post. I am inferring that from those comments and usage, not checking it. I will import org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().register/unregister/post`, keeping each call in its current position. I am not adding a local wrapper, because a wrapper would just be another layer of indirection.

The same change has to land at every call site. That includes the popups (BlockPop, ProfileResetPop, BirthdayPop and others), NotificationActivity, and the listeners. It also includes SurveyQuitPop, which hands the bus to `CommonUtil.postClosePagesEvent`, so that method's parameter type needs a look. Before removing anything I need to confirm that `ma.d.b()` returns the same default instance, or subscribers and posters could end up on different buses. A test should check that IotFragment receives events after initView, stops after onDestroy, and that a LabelHolder post still reaches its subscribers.